Drop the redundant casts across the warehouse and move screens. Calls like toArray(new String[...]) already return String[], and generic bindings and view models are already typed. The extra casts add noise and hide the real types without changing behavior, so they should go.

In MoveListBatchActivity, the warehouse and warehouse-location spinner setup casts the result of toArray(new String[size]) to String[]. That overload already returns an array of the type passed in. So if warehouseNameList and warehouseLocationNameList are typed as String lists, which I expect, the cast does nothing. I want to confirm the list declarations before dropping it. Removing the cast does not change which array is produced or the id preselection that follows, where SourceWarehouseId and SourceStorageId take the first id or "0".

The same pattern shows up elsewhere. QuickInventoryCreateFragment has the identical toArray cast. DepartmentPickingScanDialog and ScanFragment cast binding and viewModel to types that their generic base classes probably already supply. I'm removing the casts rather than adding helper accessors because the compiler already knows the types. Once they are gone, a plain build that compiles cleanly is the main check. Any screen whose list is a raw type would stop compiling, and that needs a look. Spinner contents should stay the same.